The generated-style binding classes, including SettingsBinding and the header, search-list and title-switcher bindings, cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. Each cast repeats the type already on the left-hand side, so the lookup blocks are long and noisy. I want these lookups written without the redundant casts so the bindings are easier to read and review. Nothing else should change: the same ids are looked up in the same order, and a missing view is still reported the same way.

In SettingsBinding the `missingId` block looks up each view through `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `LinearLayout` for `groupOne`, `SwitchView` for `switchOne`, `SmartRefreshLayout` for `refreshLayout` and `TextView` for `labelText`. After each lookup it breaks out on null, with `id` still holding the id that was missing. ItemHeaderBinding, SearchListBinding and TitleSwitcherBinding follow the same pattern. The cast appears on every lookup and always names the same type as the variable.

Dropping the cast only compiles if `findChildViewById` lets the return type be inferred from the assignment target, which means a generic signature bounded by `View`. I still need to check the helper's signature. If it returns a plain `View`, I have to make it generic in the same change. The alternative is to keep the casts and just reformat them, but that leaves the duplication in place. A generic return type moves the single unchecked cast into one spot in the helper and keeps every call site short.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class still throws a ClassCastException at the same point it does today, and is not silently accepted. A null result still reaches the `== null` check unchanged, so the break-on-first-missing order stays the same. That includes the comment's point that the two containers are checked before `ChatIds.refreshLayout`. Shared ids need no special care either, such as `ChatIds.refreshLayout` across three bindings and `ChatIds.trailingIcon` bound to both `clearButton` and `iconThree`. Each call site infers its own declared type.

Tests should cover three things. First, inflating each binding against a complete layout populates every field. Second, removing a view makes the reported missing id the first absent one in the existing order, for example a missing `settingsContainerOne` is reported even if `refreshLayout` is also absent. Third, a view of the wrong type under a known id still fails with a ClassCastException rather than producing a mistyped field.